Activities built on this base class never have their helper setup run: `aty` stays null, the no-title window feature isn't applied, and anything that uses them fails. Also, calling showProDialog twice leaves the earlier progress dialog stranded on screen. Both should behave properly.

Right now all the helper setup in BaseFragmentActivity lives in the two-argument onCreate(Bundle, PersistableBundle). That includes assigning `aty = this` and calling requestWindowFeature(Window.FEATURE_NO_TITLE). On a normal launch the platform calls onCreate(Bundle) instead. So this code probably never runs, and `aty`, which navigation and dialogs use, stays null. I'll move the body into an override of the single-argument onCreate. The two-argument override stays as a plain pass-through to super, which routes to onCreate(Bundle), so setup runs once whichever entry point fires. Calling the body from both overloads would risk running it twice.

Separately, showProDialog builds a new ProgressDialog on every call and overwrites `proDialog`. Any dialog already showing is left with no reference, and dissmissProDialog can't close it. Calling dissmissProDialog first fixes this. Its null and showing checks still need a look before I rely on it for the first call. Tests should check that `aty` is set after a normal launch, and that two showProDialog calls leave only one dialog showing.